The TV recommend header still loads its stacked poster covers through the old image-service API and imports RecyclerView classes from the support library. Other screens are moving to the unified image request API and AndroidX, and this header has to follow so it keeps compiling once the old entry points and support-library classes are gone. Cover rendering must not change. That means the same shrinking cover sizes, the same gray placeholder and load-fail image, and the same 4dp rounded corners on all sides. Every cover must still be loaded only up to the shorter of the cover views and the card list.

In the bind loop, each cover in TVRecommendHeader goes through imageLoader.advanceLoad. The URL comes from ImageUrlBuilder.resize at width 75, and the height drops by 10 per index, starting at 102. The options are built with LoadConfig.Builder: placeholder bg_default_cat_gray, errorImage bg_default_load_fail, enableTransformation, and a RoundCornerTransformation with a 4dp radius and CornerType.ALL. The file also imports GridLayoutManager and RecyclerView from android.support.v7.widget. The old config and url classes are what the rest of the codebase is dropping, and the support-library RecyclerView is being replaced by the androidx.recyclerview.widget package.

I'm doing a one-for-one swap of the entry points. ImageUrlUtils.getResizedUrl takes the same img, width and height arguments. RequestOptions.Builder takes placeholderResId and errorResId in place of placeholder and errorImage. I keep enableTransformation and the transformation itself exactly as they are. The alternative would be to route this header through some shared helper. I'd rather not: the rounded-corner config here is local, and a mechanical swap keeps the behaviour easy to check. One difference from FashionRelateItem: that file didn't carry its applyDefaults call into its new builder, but this one keeps enableTransformation. I need to confirm RequestOptions.Builder still exposes enableTransformation, or the transformation may not apply. The AndroidX imports only change package names. The GridLayoutManager usage elsewhere in the file should still compile, but that needs a look, since any adapter or layout-manager subclassing in this file must resolve against androidx.

A test should pin down a few things. With fewer than three cards, only that many covers are requested. The URLs request 75x102, 75x92 and 75x82 in order. The placeholder and error resources and the 4dp all-corner rounding reach the loader. The click listener replacement on each bind is untouched.